ToggleBody keeps the object's kind in a public field called `bodyType`, and its constructor calls the physics fixture array `bodies`. Both names are misleading. The field holds an ObjectKind, not a physics body type, and the array holds fixture shapes, not bodies. Please rename them so the names say what they hold, with no change in behavior.

Right now the constructor copies `data.kind` into `bodyType`, and `isAllStatic` checks that field against STATIC_ACTIVABLE and BACKGROUND_ACTIVABLE before it considers `allStatic`. The name `bodyType` is easy to confuse with a physics body type, and the parameter `bodies` is really a `FixtureShapes[]`. I'll rename the field to `objectKind` to match its ObjectKind type and the `data.kind` source. I'll rename the parameter to `parts` and pass it straight through to the `super` call as before. I'm choosing a plain rename rather than dropping the field and reading `data.kind` each time, because the field is public and the base class may not keep `data` around in a form I can rely on.

The logic stays as it is. The one-time default for null properties is untouched, and the `isAllStatic` condition keeps the same operands and order. Because `bodyType` is public, any other class that reads it needs a look. That probably means code that builds or inspects toggles, and none is expected to change, but a compile check will confirm it. A test should show that a STATIC_ACTIVABLE or BACKGROUND_ACTIVABLE toggle still reports not all-static when `allStatic` is true, and that other kinds still follow `allStatic`.